The language model classes compute their Hashtable initial capacities with the same "entries × 4/3 + 1" formula, written out separately everywhere. The spellings vary: `(double) 4 / 3`, `4.0 / 3` and `4.0 / 3.0`. If anyone wants to tune the load-factor headroom, or one spelling ends up wrong, every site has to be found and edited by hand. The sizing factor should come from one shared place so that all models, including DirichletModel, size their tables the same way.

In DirichletModel, four places size a new Hashtable with the literal expression N * ((double) 4 / 3) + 1. Two of them build m_probabilities, one in the unseen-mass path and one in createProbabilityStructure. The other two build per-context m_nextGram tables, in the zerocount < total branch and in createContext. The comment in the file explains the choice: 4/3 of the entry count keeps the table under Hashtable's default 0.75 load factor, so it never rehashes. GramModel, AbsDiscounting and KatzModel repeat the same idea with differently written literals. Nothing is broken today, but the factor is duplicated, which makes it easy for the sites to drift apart and hard to change.

I'm routing every site through m_dhashFactor, a field the models inherit from GramModel, probably a double holding 4/3. Each site keeps its own cast to int and its own + 1, so the computed capacities stay the same. This also stops the literal from coming back with yet another spelling. I'll need to confirm the field is declared in GramModel with a value equal to 4.0/3.0, so that behaviour doesn't shift. The explanatory comments about 4/3 can stay as they are. To test this, build a model and check that table capacities, or at least the probabilities, are unchanged for a known N. For example, the comment gives 300 entries → 401.